VManager still logs its service binding and listener events through the old Logger class in com.lordara.base.debug.logger. The rest of the base library now logs through DebugLogger: the crash handler, the download-directory cleaner, the UI monitor and the hot-patch result service. VManager should follow suit so that its binding, connection, disconnection and listener messages go to the same log as everything else and can be read together.

VManager imports com.lordara.base.debug.logger.Logger and calls Logger.log(TAG, ...) in four places. These are onServiceConnected and onServiceDisconnected of mConnection, the "try bind vservice" message in bindService, and the message in setVListener that prints the listener and the current mService. The surrounding code is moving to DebugLogger. CrashHandler, DownloadDirCleaner, UiMonitor and HotPatchResultService all use it, through debug, warn and error. So VManager is probably one of the last callers of the old class, which makes its messages inconsistent with the rest.

The change I want is mechanical. I swap the import for DebugLogger and replace each Logger.log with DebugLogger.log, keeping TAG and the message text exactly as they are. I keep the generic log call rather than picking debug or warn per site, so the level and output of these messages are not reinterpreted in the same step. The messages sit inside synchronized methods and service callbacks, and none of the binding logic around them changes. I still need to check that DebugLogger has a static log(String, String) with the same signature. I should also look for other callers of Logger elsewhere in the project, since they may need the same switch if Logger is going away. A test only needs to confirm the class compiles and that binding still logs "VService connected." once the service connects.